Several background calls that post to the API and only need a yes/no answer each wrap the request in their own try/catch that logs the error and returns false. That logic is copied in each of them. It should live in one place, so that every such call reports success and logs failures the same way.

Right now AddOrRemoveBookFromShelve builds its form, then calls UserRequest.execute inside a try/catch. It returns true when no exception is thrown, and otherwise logs "ERROR OCCURED ->" under its own TAG and returns false. LikeResource and the update-progress task in UpdateProgresDialogFragment repeat the same block, except that the update-progress task passes getActivity() instead of mContext. Since execute already throws on a non-successful HTTP response, "did it throw" is the whole success test. I'll move that test into a boolean helper on UserRequest that calls execute, catches Exception, logs it under UserRequest's tag, and returns the result.

Each caller then reduces to a single return statement. AddOrRemoveBookFromShelve no longer needs its TAG or the Log import, and LikeResource drops them too. In UpdateProgresDialogFragment, TAG and Log may still be used elsewhere, so I need to check before removing them there. One behavior change: the log lines will carry UserRequest's tag rather than the caller's. A test should confirm that the helper returns true when execute completes and false when it throws.